Code that edits XML documents through the XMLUtil helper can only append a child to the end of a parent's content. It also has no direct way to fetch or remove the single element an XPath expression selects. Callers need to insert a child at a given position in the parent's namespace. They also need to get the first element an XPath selects, or null, and to detach it, without repeating list-handling boilerplate at each call site.

XMLUtil today offers createChild(parent, name), which builds an Element in the parent's namespace and appends it. On the XPath side it offers getElements on the document and, probably, a static variant taking a context element, both returning lists. Callers that want one element must check for an empty list and take index 0 themselves. Callers that want ordered insertion have to construct the Element and call addContent(index, ...) by hand, and it is easy to forget the namespace when doing so. I'll add an overload createChild(parent, name, index) that mirrors the existing one but uses addContent(index, child). For lookups I'll add getElement in instance and static forms, delegating to getElements and returning null when nothing matches. I'll also add removeElement, which detaches whatever getElement finds and returns it.

Reusing getElements keeps namespace handling and the TeamRepositoryException behaviour in one place instead of duplicating the XPath compilation. The index is a content index, so text and whitespace nodes count. An out-of-range index is left to JDOM to reject. Tests should check that the new child lands at the given position in the parent's namespace. They should also check that getElement returns null on no match and the first match otherwise, and that removeElement leaves the parent without the element and returns null when nothing matches.